The notification-opened mutation serializes its variables and parses its response through shared adapters whose numbered names (an input adapter with a "3" suffix, a notifications adapter with a "2" suffix under an alias) do not say which operation they serve. This makes it easy to wire the wrong variant. Each operation should use adapters clearly tied to it, with no change to the wire format.

Today `SetNotificationCustomerForBrandLocationOpenedMutation` hands the whole object to `BrandLocationInputAdapter3` in `serializeVariables`. The comment there already warns that this shared adapter must emit `brandLocationId` under the name the document declares. `adapter()` reaches its response adapter through `NotificationAdapters2` imported as `NotificationAdapters`. Neither the numbered suffixes nor the alias show which operation each adapter belongs to, so correctness rests on picking the right number. I would rather have one variables adapter and one response adapter per operation, named after that operation. The same pattern is going in for `StoreOrderQuery`, `BranchMenuQuery`, `RefreshTokenMutation` and `BrandIdInput`.

The new variables adapter writes `brandLocationId` as a non-null string, and its `fromJson` throws because variables only ever go to the server. The response object keeps a nested `SetNotificationOpenedAdapter`, so at the call site only the outer name and the two imports change. The remaining users of the old numbered adapters still need a look before those adapters can go. A test should check that the variables come out as a single `brandLocationId` string. It should also check that a response whose `setNotificationCustomerForBrandLocationOpened` is null or absent still produces data with a null payload.